The dialogs' fallback paths call `getLifecycleActivity()` to get a context for the "No suitable app found!" toast. That call is wrong for a `DialogFragment`. These paths run when rating the app, opening a link or sending an e-mail finds no handling app. Each should use the fragment's normal host activity so the toast appears reliably. This covers the about dialog and the rate-app dialog.

In the about dialog, every `ActivityNotFoundException` handler builds its toast with `getLifecycleActivity()`. That covers the rate-app intent, the two web-browser intents and the e-mail chooser. The rate-app dialog's Google Play handler does the same. The name is unclear for a `DialogFragment`, and it is not the usual accessor for the host activity. I want these handlers to use the standard `getActivity()`, which the fragment already inherits. That needs no extra helper and no stored context.

The change is mechanical: swap the context argument in each `Toast.makeText` call, and leave the message text and `Toast.LENGTH_SHORT` as they are. The browser handler's `Log.e` stays too. `getActivity()` can return null if the fragment is detached when the exception fires. These handlers run synchronously from click callbacks while the dialog is showing, so that should not happen in practice. Other files in the project probably use the same call and still need a look. If imports for the old accessor exist, they may become unused. A test should launch each path with no app able to handle the intent and check that the toast appears and nothing crashes.